The clients and companies list screens call the same shared builders, error types and chip models, but each uses its own parameter names for the same ideas. The clients screen says `clients`/`sorts`/`activeSearchFields`, the companies screen says `companies`/`sortColumn`/`searchableColumns`, and `DatabaseError.OpenFailed` is called with `dbFile`/`message`/`cause` in one place and `file`/`sqliteMessage`/`cause` in another. Align the clients list on one shared vocabulary so both screens read alike and the code stays easier to maintain.

Today `ClientsListViewModel` calls `BuildListItemsUseCase.buildClients` with `clients`, `sorts` and `activeSearchFields`. It builds `AppliedFilterChip` with `field`, constructs `ClientsListUiState.Ready` with `data` and `displayed`, and maps pipeline errors into `DatabaseError.OpenFailed` with `dbFile`, `message` and `cause`. The companies view model passes the same concepts under different names: `applied`, `sortColumn`, `searchableColumns`, `allColumns`, and `sqliteMessage`. The chips bar already reads `chip.fieldName`. The naming has drifted apart across screens. I am settling on one set of names: `items`, `filters`, `sortKeys`, `searchable` and `columns` for the builders. `OpenFailed` takes `file`, `reason` and `underlying`, the chip takes `fieldName`, and `Ready` takes `items`, `total` and `filtered`.

These are named arguments, so the declarations have to be renamed together with every call site. That means `BuildListItemsUseCase`, `DatabaseError.OpenFailed`, `AppliedFilterChip`, `ClientsListUiState.Ready` and the `Chip` composable, whose callbacks become `onTap`/`onRemove`. I can't just keep old names as aliases, because that would leave two vocabularies in place. Behaviour should not change: same values, same empty-state logic, same fallback to `e::class.java.simpleName`. Any UI code or tests that read `Ready.data` or `displayed` probably need updating too. The compile is the main check. An existing test of `mapPipelineError` and of the Ready/Empty states should still pass unchanged apart from the property names.